The box plot's painting code converts the lower quartil to a pixel position four separate times while drawing the filled and outlined box, which makes it repetitive and harder to read. Compute that position once and reuse it, with no change to what appears on screen.

In the paint routine of BoxPlot, the quartile box is filled and then outlined. Both the fillRect and drawRect calls pass getPixelX(dolniKvartil) as the left edge and again inside the width expression. That makes four identical conversions of the same value. Nothing in between changes the data or the scaling, so the results are identical each time. I want a local, levy, computed once right before the box is drawn, and used for the x coordinate and in the width. I keep getPixelX(horniKvartil) inline, because making it a local too would be optional and the main noise is the repeated left edge. The whiskers, the median line and the colours stay as they are.

The same kind of cleanup fits Histogram. There I compute the bar width and the tick y position once per loop iteration. Rendering has to stay pixel-identical, so a test should check that the box's x and width are unchanged for given quartiles. A snapshot of the painted image before and after would catch any slip.